Each of the test classes (ChatJobsTest and its siblings) keeps its own copy of the helpers that read the latest toast's text and a TextView's text. The copies differ in how they handle missing views or plain toasts, so they can fail in some suites and not others. One shared, tolerant behaviour across all suites is wanted.

In ChatJobsTest, toast() returns null when there is no toast. Otherwise it casts and reads tv_message_toast from the toast's view. text(View, int) casts findViewById's result straight to TextView. A plain toast, one with no custom view, or a missing view ends in a NullPointerException instead of a readable assertion failure. The other suites each carry a slightly different variant. UsersJobsTest demands a non-null toast. VideoJobsTest falls back to the plain toast text only when there is no toast or no view. PapersHarness has its own textOf(Activity, int).

I'll delete these copies and rely on protected toast() and text(...) overloads in AppHarness, which every suite extends. The shared toast() prefers the app's tv_message_toast and otherwise falls back to ShadowToast.getTextOfLatestToast(). The text overloads return null when the root, dialog or view is missing. I'll drop the now unused TextView and ShadowToast imports here, and rename PapersHarness callers from textOf to text. A test should pin down that both custom and plain toasts read correctly, and that checks on an absent view return null instead of crashing.